Two tests in AdvancedSearchTest open the Busca Avançada screen the same way, word for word. Each logs in as admin, waits for "Empresa Receptora", goes through Operações to Busca Avançada, and expands the InfNFe and Emit nodes. If the login, the menu labels or the tree node names change, both copies have to be found and fixed the same way, and they can easily drift apart. I want that navigation to live in one place. The tests should go on doing exactly what they do today.

Right now both test methods hold the same six-step sequence. They call ui.login("admin", "admin123"), wait for "Empresa Receptora", click "Operações" and then "Busca Avançada", and expand "br_com_ixdeno_versao200_TNFe_InfNFe" and then "Emit". After that they go separate ways. The first expands "Ide" and adds Emit_CNPJ criteria. The second, inside a try block that writes the map and mapping files first, clicks "Razao Social do Emitente" and checks the Valor input. The copied part is plain test boilerplate, the kind that tends to get fixed in one copy and not the other.

I'll move the six steps into a private helper in the test class, next to the existing expand helper, with a one-line doc comment. Each test then calls it where the block used to be. It ends at "Emit" and not at "Ide", because only the first test needs Ide, so that test keeps its own expand("Ide"). I thought about taking the credentials or the node list as parameters. Both tests use the same values, though, and a generic "navigate to" method would hide more than it saves. The helper declares throws Exception, like expand, so nothing changes for callers. In the second test the call stays inside the try, after the files are written, so the mapping is still in place before the screen loads.

This is a pure refactor, so I write no new test. The two existing tests are the check. They should keep passing and keep failing in the same places, since the order of calls is unchanged. DownloaderHandler gets the same treatment in the same pass: its duplicated "Problemas na criação do arquivo" response moves into a single method, and the status and content it sends stay as they are.